The helper that turns a theme attribute into a color is a class named only `o` in the `com.microsoft.clarity.o3` package. Every chart, input view and list item that reads theme colors calls `o.a(context, R.attr...)`, and the name says nothing about what it does. The class should get a descriptive name so these call sites read clearly and are easier to maintain. Behaviour and colors must not change.

In NetFundInflowLineChart, the style setup resolves dividerColor, textColor, highlightColor and noDataTextColor by calling `o.a` with a context and a theme attribute such as `R.attr.dividerPrimary` or `R.attr.textSecondaryColor`. The same pattern appears in LargeInflowBarChart, FundFlowAnalysisPieChart, KChartSelectorView, NumberInputView3V2, FunctionEditText, LinkListFragment and LinkDisplayItem. The one-letter class name makes every one of these lines harder to read. A reader has to open the class to learn that it resolves a themed color, which the nearby comment in this file already has to explain. I'm renaming the class to ThemeAttrResolver and keeping it in the same package. I'm leaving the method name `a` alone so the change stays a pure rename at the type level.

Renaming the method as well would touch more call sites and mix in a second concern, so I'm leaving it for later. A wrapper class that delegates to `o` would leave two names for one thing. In this file the only edits are the import and the four resolver calls. lineColor and fillColor still come from `ContextCompat.getColor` with the fixed yellow resource and are untouched. Other files that import `o` still need a look, because any call site missed in the rename will fail to compile. That failure is the main check. No runtime test is needed beyond confirming that the charts still render with the same theme colors.